The leaderboards client is hard to read and easy to misuse. Its public methods take parameters named `i`, `j` and `k`, and it hands them to call objects whose names say nothing about leaderboards, such as a generic read or write call. The call that submits a tagged score even stores its values in fields named after snapshots and durations. Anyone checking which argument is the time span, the collection or the result limit has to trace several files to find out. The names should say what each call and argument means. Behaviour must stay exactly the same.

Today every leaderboard method in LeaderboardsClientImpl either builds a call object and passes it to `apiClient.run` or delegates to an overload that does. The names in that path hide what happens. `getLeaderboardIntent` builds a QueryPagesOperation and `loadCurrentPlayerLeaderboardScore` builds a SetIntPairOperation. `loadLeaderboardMetadata(boolean)` builds a ReadBoolCall. The player-centred and top-score loaders build ReadWithFlagsOperation and ReadCall. The tagged `submitScore` and `submitScoreImmediate` both build a WriteCall. The integer parameters are `i`, `j` and `k`, and the id is spelled `leaderBoardId` in some methods and `leaderboardId` in others.

Misleading names are worse than vague ones, and that is the main problem. WriteCall keeps the leaderboard id, score and tag in fields called `snapshotId`, `durationMs` and `payload`, and runs a WriteRunner under method key 6707. ReadBoolCall stores forceReload as `enabled` and hands it to SetBoolCall, which in turn calls `gamesClient.loadLeaderboards`. Someone reading the snapshot code could easily think these classes belong there. The snapshot side has the same trouble: SetFlagCall opens a snapshot, and WriteSnapshotContentsOperation resolves a conflict. That is why I am renaming both areas together.

I plan to rename the classes and fields themselves, not add comments or thin wrappers. A comment next to `new WriteCall(...)` would still leave the class misleading wherever else it appears, and a wrapper would add a layer that only forwards. Each class will take its name from the operation it performs, with a matching RemoteCall runner for each. Examples are SubmitScoreWithTagCall with SubmitScoreWithTagRemoteCall, and LoadLeaderboardsCall with LoadLeaderboardsRemoteCall. Parameters get the names the Games API uses: `timeSpan`, `collection`, `maxResults`, `pageDirection` and `forceReload`. The inline comments that name the old classes have to change with them, so the comment in `submitScoreImmediate` will refer to the new class.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. Every constructor must keep its argument order. `timeSpan` stays before `collection` and `maxResults` comes last. `LoadMoreScoresCall` keeps the buffer, then `maxResults`, then `pageDirection`. The defaults stay put. The one- and two-argument `getLeaderboardIntent` overloads still fill in -1, and the four-argument loaders still pass `false` for forceReload. Method keys 6707 and 6702 and the doRead/doWrite choice stay the same in the renamed classes. Java lets an override use different parameter names from the interface, so callers of LeaderboardsClient are not affected.

Some other places still need a look. Every other reference to the old class names must be updated, and I should search for WriteCall, ReadBoolCall, SetBoolCall, ReadCall, QueryPagesOperation, SetIntPairOperation and ReadWithFlagsOperation across the project. The snapshot client, for example, probably uses SetFlagCall, SetEnabledRemoteCall and WriteSnapshotContentsOperation. If any of these classes is shared by more than one client, one new name might not fit every user, so I should confirm each has only one. The runner for each renamed ApiCall also needs its new counterpart.

A test should pin down the call made by each public method: the class, the field values, and their order. This matters most for the overloads with defaults, such as `getLeaderboardIntent(id)` giving -1/-1 and `loadTopScores(id, t, c, n)` giving forceReload false. It should also check that the tagged submit calls carry leaderboardId, score and scoreTag into the remote call under method key 6707. For the metadata load, it should check that forceReload reaches `loadLeaderboards` unchanged.